DateUtil has two aliases, getDateNearStr and getDateStr, and both only forward to getDateStringAfterDays. Call sites use all three names for the same "date N days from today" string, so readers keep checking whether the names behave differently. The aliases should go, and every caller should use the one canonical name, with no change in behaviour.

Right now getDateNearStr(dayGap) and getDateStr(dayGap) in DateUtil each just return getDateStringAfterDays(dayGap). In this activity the reset path sets startTime with getDateNearStr(-7). The last three days, last week and last month quick-range buttons set start_date_tv with getDateNearStr(-3), (-7) and (-30), and the end is always getTodayDate(). Switching these to getDateStringAfterDays keeps the output exactly the same and makes the intent obvious.

Keeping one of the aliases and deprecating it would leave the same confusion in place, so I'm deleting both. Once they're gone, every caller in the project has to be updated or it won't compile. That includes the TicketDao purge code that calls getDateStr with the retention-days value, but not CustomerConsumeRecordFragment, which uses DateUtil2. The compiler will flag any caller I miss. DateUtil2 has the same pattern and probably needs a look too. No new test is needed beyond confirming the build passes and the quick ranges still produce the same dates.